The SQLCipher-backed statement class does not implement the standard AndroidX SupportSQLiteStatement interface by its real method names, and it lacks plain execute and simple-query operations. Room needs it to work as a normal support statement over an encrypted database.

Right now SqlCipherStatement extends SqlCipherProgram and implements an interface named l.u.a.f. It overrides two unclearly named methods, i() and j(). One forwards to executeUpdateDelete on the wrapped net.sqlcipher SQLiteStatement and the other to executeInsert. Statement callers such as Room's generated code and the open helper should probably target androidx.sqlite.db.SupportSQLiteStatement. That interface also expects execute, simpleQueryForLong and simpleQueryForString, and this class doesn't provide any of them.

I'll declare the class as a SupportSQLiteStatement and rename the two overrides to executeUpdateDelete and executeInsert. Then I'll add the three missing methods, each forwarding straight to sqliteStatement, the same way the existing ones do. Forwarding keeps the return values of SQLCipher (row counts, row ids, query results) unchanged, so I'm not adding any translation layer.

The superclass has to move to SupportSQLiteProgram in step with this, including clearBindings. SqlCipherBindArgs and AppDatabase_Impl also have to move over to the androidx names. Tests should check that each method returns exactly what the underlying statement returns: the changed-row count, the new row id, and the long and string results of a single-value query.